Every static inflate and bind helper in our binding classes creates a DataBinderMapperImpl instance that is never used and imports that class only for this. Each call allocates for nothing and adds clutter. Behaviour should stay the same, but without the wasted work.

In ChannelActivityBinding, both inflate and bind first assign a new DataBinderMapperImpl to a local called mapper. Then they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with a null component and R.layout.activity_channel, and cast the result. The mapper is never passed anywhere or read. The only reasons it exists are that constructor call and the import at the top of the file. Other binding classes follow the same pattern, including CommunityItemBinding, GlobalSearchBinding, DocumentAppBinding and PasswordBinding. I am cleaning them all together so none are left with it. I could wire the mapper into the lookup instead, but the calls already work without it. Dropping the local and the import is the honest fix.

I leave the existing comments about the cast throwing ClassCastException in place, because the cast itself doesn't change. Constructing the mapper probably has no side effect the lookup depends on, but I still need to confirm that. After this, nothing in these files references DataBinderMapperImpl. I also need to check whether any other code still imports it. A test should inflate and bind each affected layout and check that the right binding type comes back.